The MessageLogUtils helper class has redundant methods. withSuffix just joins two strings, and logInt logs an int with a prefix. Other helpers in the same class do the same jobs. All callers, including the database file renaming in NotesSQLiteOpenHelper, should use one consistent set of helpers so the duplicates can be deleted.

MessageLogUtils.withSuffix(text1, text2) only returns text1 + text2. logInt only logs text + value at debug level. Both overlap with other members of the class. I am removing both from MessageLogUtils, so every caller has to move off them. In renameFile, the database path and the suffix are joined with withSuffix for both the source file and the rename target. I'll switch those two calls to MessageLogUtils.concat. I expect concat to give the same plain concatenation, though I should confirm that rather than assume it. The exists check, the renameTo call and the log line stay as they are.

The same swap has to happen everywhere withSuffix or logInt is used. That covers the EntityManager corruption string, the WDocData pageIdInfo path, the ServerResultParser heading text and the SyncOldNote file names. logInt callers move to logValue. Some call sites use a fully qualified androidx.activity.result.MessageLogUtils, and it is unclear why. Those still need updating so the project compiles. A test should check that a WAL or journal suffix still produces the same renamed file path as before.